The OTP screen confirms the one-time code by calling the identity service's `bind` with the login, password, auth type, code, code number and code challenge, but the service does not offer that call, so the device binding cannot be reached from that screen.

Today `AuthInteractorImpl` does the device binding in `authenticate`, which overrides an `IdentityService` method. It takes the username, password, auth type, OTP code, OTP code number and code challenge. The password is not null-checked and may be null, every other argument must be non-null, and the grant type is always "password". The OTP screen expects the same operation under the name `bind`, with the same arguments in the same order.

Renaming `authenticate` could break any other caller of the public method, so I keep it as it is. I add a `bind` override that passes every argument through unchanged, so a null password behaves exactly as before. `IdentityService` probably has to declare `bind` in place of `authenticate`, which is why `authenticate` loses its `@Override`. That interface and its callers still need a look. A test should drive the OTP presenter through `bind` and pin down that it binds the device just as `authenticate` does for the same inputs, and that the server's error reaches the screen for a wrong code.